On the date-invitation screens (我的邀请 and 邀请我的), the 聊天 button appears on invites that were accepted, and for a VIP on invites that were refused, but tapping it does nothing. It should open a chat with the other member of that invite, so both the inviter and the invitee can follow up on a date straight from the list.

In InviteAdapter's getView, the talkBtn gets an OnClickListener in two branches: one that is probably the accepted case, and one nested under a condition that is probably the VIP-refused case. Both onClick bodies are empty. InviteMeAdapter has the same empty listener for the invitee's view. Nothing is wrong with which rows show the button. The tap just was never wired up. Each row already holds a GetLoveInfo item with the uid, name and user avatar. Navigator.navigateToChat takes an Activity and a UserInfo, so I can build a UserInfo from those three fields and hand it over.

I'll put this in one package-private static helper on InviteAdapter and have InviteMeAdapter call it. That way the item-to-UserInfo mapping lives in a single place and isn't copied into three listeners. Casting the adapter's context to Activity assumes the adapter is always built with an Activity, and InviteActivity probably does that, but it's worth checking. The test should tap 聊天 in each situation: the invitee after accepting, the inviter on the accepted row, and a VIP inviter on a refused row. Each tap should start ChatActivity, and the UserInfo extra should carry the uid of the other member.